FenceBannerFactory, like its sibling factory objects, extends the unclearly named getBluetoothList(2), implements IPanEventEmitter, and checks its parameters through BluetoothCollector.GradientCard0. That hides what it actually is: a two-argument function object that null-checks its inputs. The wish is for the object to be expressed in standard Kotlin terms, so readers and tooling can tell what it does, while its banner-building behaviour stays the same.

Today createBanner passes each parameter through BluetoothCollector.GradientCard0, once with the literal "$receiver" and once with a string from decode(...), and the object inherits from getBluetoothList(2) and IPanEventEmitter. From how these are used, the helpers probably stand for the Kotlin runtime's Lambda base class, its Function2 interface, and Intrinsics.checkNotNullParameter. The same pattern is being moved to the standard names in FenceErrorCellFactory, FenceRateFactory, BudgetDataFunction, SubjectViewModelFactory and others, so FenceBannerFactory should match. I'll declare it as Function2<Any?, Any?, Any?> with Lambda<Any?>(2), import Intrinsics and Lambda, and swap each GradientCard0 call for Intrinsics.checkNotNullParameter with the same arguments. I'll keep the name-producing decode(...) expression and its .intern() as they are, because the goal is readable types, not new behaviour. A more sweeping cleanup is out of scope here.

Everything else stays the same: the isBanner construction through GradientDnsDTO with the isCardDivisor cast, CHAR_OFFSET, and the decode helper. I still need to check that whatever invoke override exists matches Function2's signature and nullability, and that no caller depends on the value being an IPanEventEmitter. CardGradientFactory now casts CategoryExpenseMapper to Function2<*, *, *>, which suggests those casts move in step. A test should show that createBanner still returns an isBanner for valid inputs, and still throws on a null argument with the same parameter name in the message.